In the report data delegate, the deferred analytics initialisation is handed to a thread pool picked by an opaque accessor, `ThreadUtils.d0()`. The singleton holder is also named `instance`, which is easy to confuse with `getInstance`. Both names should say what they are, so readers can tell which pool runs the task, without changing behaviour.

Right now the companion object keeps the singleton in a lazily built property, created under `LazyThreadSafetyMode.SYNCHRONIZED` and returned by `getInstance()`. After `UMConfigure.preInit` runs with the app key and channel, `initAnalytics()` is submitted to `ThreadUtils.d0().execute`. The name `d0` says nothing about the pool it returns, and the comment's claim about ordering only makes sense if you know that. I'm renaming the property to `delegate` and calling `ThreadUtils.getSinglePool()` instead, which names the single-thread pool directly.

The rename is a plain accessor swap. The lazy initialiser and the synchronized mode stay as they are. preInit still finishes before the task is submitted, so the comment about ordering still holds. `getSinglePool` lives elsewhere in `ThreadUtils`. I need to check that it exists and returns the same executor `d0` did, and to update any other callers of `d0`. A test should confirm that `getInstance` returns the same object across threads and that `initAnalytics` runs after preInit.